When a new print run starts, the graphics context left over from the previous run is dropped without being released, so native resources can pile up across repeated printing. Also, when large photos are downscaled for caching, any transparency is lost. Printing should release old resources and keep photo transparency.

In beforePrinting the class calls the superclass, sets firstGraphics to null and clears printablePages. Graphics objects can hold native resources that are only released by dispose(), so nulling the reference leaves that to the garbage collector. I dispose firstGraphics first, guarded by a null check because the first run starts with none. I need to confirm that nothing else still uses that context after beforePrinting returns, for example a page still rendering from an earlier run.

For photos wider than four times the print width, the code keeps a copy at four times the printed size. It creates that copy as TYPE_INT_RGB, which has no alpha channel, so transparent areas of a PNG turn black or opaque once drawn into it. Using TYPE_INT_ARGB keeps the alpha, with bilinear scaling still applied. A test should print twice and check that the first graphics context is disposed, and should scale a large image with transparent pixels and check that the cached copy still has alpha.